A mention prefix configured with more than one character, such as 'at:', breaks mentions. Only the first character of the prefix is skipped, so the extracted name is wrong and the player is not pinged. Mentions should work for any prefix length. A stray space after the prefix, as in "@ Steve", should also still ping.

Today the chat handler looks for `prefix` in the message and cuts the text after it with `indexOf(prefix) + 1`. That is only right when the prefix is one character long. With a prefix like 'at:', the cut keeps "t:Steve there". The non-alphanumeric filter then turns that into "tSteve there", so the name lookup fails. There is a second bug: the handler calls `msg.trim()` but throws away the result, so "@ Steve" leaves a leading space and probably yields an empty name. I will skip `prefix.length()` characters instead of one, and assign the trimmed string back to `msg`. I will also reword the comment so it no longer describes the one-character case.

For tests, I will change the hidden-mention test to set `Formatting: Prefix: 'at:'` and send "hi at:Steve there". It should still produce the "pinged you: hi there" line. I will also add "chat Alex @ Steve" to the basic test and assert that a sound plays, which covers the trim fix.